The vault filler code still has two small readability problems. The chest-spawn call passes a bare `3` as its block-update flag. The shortfall message is built in a local named `short_`, which is awkward and looks like a dodge around a keyword. Both should read clearly without changing behaviour. Other files in the mod are being tidied the same way, so the code reads consistently. The chests should still appear and sync to clients as they do today. The "could not deposit" warning should keep the same wording.

In `VaultFiller`, the chest-spawning routine checks that the block below is sturdy on its upward face. It then calls `level.setBlock(pos.immutable(), Blocks.CHEST.defaultBlockState(), 3)`, and a comment explains that flag 3 means a block update plus a client sync. The literal only makes sense alongside that comment. Minecraft's `Block` class has a named constant for that combination, `Block.UPDATE_ALL`. Using it makes the call document itself and keeps it in line with the same cleanup in `BuildingBlasterItem`, which clears blocks to air with the same flag. I have to import `net.minecraft.world.level.block.Block`, since only `Blocks` and `BlockState` are imported now. I'll keep the comment, because it still explains why the neighbours react.

The rename is cosmetic. `short_` is a `StringBuilder` that collects entries of "n label" from `undeposited`, separated by commas. It is used inside the `forEach` lambda and again in the YELLOW "vault box is physically FULL" message. Both uses must become `shortfall`, which says what the text is. The message is only sent when `undeposited` is non-empty, and that guard stays as it is. There is no logic to test here. At most I would check that spawned chests still show up for clients and that a full vault still produces the same warning text, to confirm the build still compiles and behaves the same.